The kind-based dispatcher in DispatchRunnable still carries branches that reach into the private internals of third-party libraries: Flutter's platform-view code (kind 19), a media3 media source (kind 20), the myTarget banner viewability check (kind 25) and CameraX's ProcessingCaptureSession (kind 27). Those paths are only triggered from inside the libraries themselves, yet they tie this app package to library internals and to a large set of ad and camera classes. I want those kinds dropped from the app's dispatcher. Any call that still arrives with one of them should fail clearly, naming the kind, and must not be silently ignored.

Right now DispatchRunnable switches on `kind` and casts `target` to a different type per case. Kind 19 casts to `io.flutter.plugin.platform.g_2` and calls `a(false)`. Kind 20 casts to `androidx.media3.exoplayer.source.o_2` and sets `H = true`. Kind 27 logs through `LogUtil` and calls `target.a.c()` on a `ProcessingCaptureSession`. Kind 25 is the largest of the four. It reimplements a banner viewability pass. It computes elapsed seconds from `SystemClock`, reads a visible percentage from `com.my.target.l_2`, and drains `ProgressStat` and `ViewabilityStat` lists using `BaseNetworkHandler.compareFloats`. Whatever qualifies is sent through `StatSender` with an `AdjustTouchListener`, and when there is no view context the active timers are reset to -1 instead.

None of this is app behaviour. These branches poke at library fields and methods whose names are unclear and could change meaning with any library update. They also pull a lot of imports into this file: the ads classes, `BannerViewabilityTracker`, `Context`, `SystemClock`, `ProcessingCaptureSession`, `LogUtil`, `BaseNetworkHandler`, plus an `ObservableFromCallable` import that seems unused. As far as I can tell, the app never constructs a DispatchRunnable with these kinds, so the code is dead weight that keeps the dependency graph tangled.

I could delete the four cases and let them fall through to whatever the `when` does for unknown kinds. I don't want to depend on that default without checking it, and a silent fall-through would hide a caller that I have wrongly assumed doesn't exist. A no-op body has the same problem. I'll collapse 19, 20, 25 and 27 into one branch that throws `UnsupportedOperationException` with the kind in the message. A short comment will say which library each kind belonged to. That keeps the numbering readable, since the kinds around them (21 with `ValueAnimator`, 26 closing a `CameraDevice`, 28 with `HttpManager`) stay where they are.

The main risk is that my assumption about callers is wrong. If something in the project still posts one of these kinds, it will now fail at run time rather than at compile time. So I need to search every site that builds a DispatchRunnable and check for those kind values before I commit to this. Kind 25 contained an early `return` when both stat lists were empty. That control flow goes away with the branch, and the other cases don't rely on it. The throw happens when the runnable runs, not when it is constructed, so a caller that only builds one without running it wouldn't notice.

Once the branches are gone, the imports they alone used should go too, or they leave stale references to ad and camera internals. The same cleanup is happening in other dispatcher-style classes such as ActionRunnable and the query helpers, which are dropping their ads, media3 and inmobi imports. I should keep this file consistent with those. I'll also make sure nothing else in this file still uses `Context` or `SystemClock` before removing them.

A test should pin two things. First, running a DispatchRunnable with kind 19, 20, 25 or 27 throws `UnsupportedOperationException`, and the message contains the kind number. Second, the neighbouring kinds still behave as before: 21 still acts on its `ValueAnimator` target, 26 still closes the `CameraDevice`, and 28 still handles the `HttpManager`. That proves the merged branch did not swallow or shift any adjacent case.